Area syncing records the new table version on the last page even when saving that page's areas to the local database fails. The next sync then skips data that never got stored. The version should be recorded only after the final page actually saves successfully.

In syncAreas, once the JSON reply is parsed I read hasmore. If it is true, I recurse to fetch the next page. If it is false, I call saveVersion("area", newTableVersion) right away, and saveAreas(datas, hasmore) runs only after that. If saveAreas returns false, result becomes the -1 "同步后插入本地数据库失败" error, but the version has already been written. The next sync will probably start from that version and never fetch the lost rows again. The existing comment even says the version is recorded even if the save fails.

My fix is to move the saveVersion call and its log line so they sit after saveAreas, in an else-if on !hasmore. That way the version is written only when the last page saved. I keep the recursive next-page request before the save, because reordering the whole paging flow is a larger change. I also update the comment to match.

A test should make saveAreas fail on the final page and assert that the stored "area" version is unchanged. It should also check that a successful final save does record newTableVersion.